The player always streams a remote track from its URL, even after the track has been downloaded to the offline cache. A cached track should play from its local file, so it works without a network connection and does not download again.

When the current item is not a bundled asset, AudioService passes currentItem.uri straight to player.setDataSource. It never checks the offline cache that AudioCacheService keeps, so the downloads the new context menu offers would gain the user nothing at playback. I want to fetch the cache map for PlayerCache.CACHE_FILE, which the screens now share. If the map reports the URI as cached, I give the player its local path instead.

I still need to guard a few cases. The map can be null when the cache service is not running. An entry can claim to be cached while its file is gone. Because of that I check new File(path).isFile() rather than trusting isCached alone. An empty path counts as not a file, so it falls back to the URI. I also set the streaming flag from that outcome, because a local file is not a stream, and I probably need to check what else reads that flag. A test should cache a track, play it, and confirm the player's data source is the cached path, not the URL. It should also confirm that an uncached track still streams.